In the tunnel query list, rows that get scrolled back into view can show leftovers from another tunnel. One tunnel's thumbnail can appear on a tunnel that has no pictures, and a "上次检查时间" line can stay hidden for a tunnel that does have a check date. Each row should reflect only its own tunnel's data.

The adapter's getView reuses convertView. For the check-date TextView, it sets View.GONE when getCheckDate() is empty, but it never sets the view back to visible when the date is present. Once a recycled row has hidden the view, it stays hidden for later tunnels. The thumbnail has the same kind of gap. When getPictures() is empty, the comment says the ImageView is simply left as it is, so it keeps whatever bitmap the previous occupant of that row had.

The fix is to set every view explicitly on both branches. The date branch sets View.VISIBLE, and the no-picture branch clears the ImageView with setImageDrawable(null). I clear it rather than use a placeholder resource because I don't want to assume one exists, and the comment should now say the view gets an empty image.

One edge case I still need to check is the picture path. An asynchronous load started for an earlier occupant might still land on a row that no longer has pictures. That depends on how the loader callback identifies its target, and it deserves a look.

A test should bind a row with a date and a picture, then rebind the same view with no date and no pictures, and check that the TextView is GONE and the image is null. It should also run the reverse order and check that the date view comes back VISIBLE.